The weather screen in the wakeup show lets the user pick a forecast period and an activity for clothing advice, but nothing checks that these choices take effect. Picking days, 3‑hour or 1‑hour forecasts should show that many entries with matching labels and Fahrenheit temperatures. Picking an activity should show that activity's name. Today a regression here, such as the list not refreshing or the wrong label or entry count, would go unnoticed. I want automated coverage that proves each period choice and an activity choice visibly update the weather page.

The existing weather tests already open the wakeup show through the "startWeather" entry point, place a fake device location, and read the visible text with the helpers in WakeupShowJobsTest. They cover whether a forecast appears or the "could not be retrieved" message shows. They never use the period button or the activity image, so the paths that rebuild the forecast list for a new period or a new activity are untested.

I am adding one Robolectric test that reuses that setup. It enables the weather feature on saved settings the same way other tests prepare state. Then it finds the ViewPager and, for each period from 3 down to 1, clicks R.id.periodButton, picks dialog item period + 1, and idles the main looper. I go from the highest period downward, probably so that each pick differs from what is already showing and a stale list cannot pass. After each pick I take the RecyclerView inside the pager and check its item count against a small table: 7 entries for days, 8 for 3‑hour steps, and 24 for hourly. I also match the screen text against a per‑period pattern. Days show a date in d/m/yyyy style. The hourly periods show a "H:00 AM - H:00 PM" range. All must contain °F. I use matches with "(?s)" so the patterns can span lines. Each label starts with a space, probably because of how the texts helper joins strings, and that needs a check if the pattern fails.

For the activity, I click R.id.activityImage, choose item 1, and idle. I then look up the expected name through WeatherSettings.activityOrder[1] in the saved clothingSettings, not a hard-coded string. That way the test follows the app's ordering and any renamed activity. This needs imports for ViewPager and WeatherSettings, and no production change.

The test should pin down the exact list sizes per period, the label style of each period, the temperature unit, and that the activity choice reaches the rendered page.